The home-screen activity (`OpenActivity`) no longer builds or starts.

Several calls in it use names that the ads library and the app's own helper classes do not provide:
- the muted-video option
- the native-ad loaded callback
- the view-binding root accessor
- the stored consent preferences
- the native-ad preloader's load method

Separately, the server address is hard-coded into the first-screen XML URL and the privacy-policy link.

I want the app to compile and to launch straight to its home screen with ads gated on stored consent as before. Those two server URLs should be built from one configurable base address, so changing servers means editing one place.

As it stands, `OpenActivity` calls several things that do not exist:
- `VideoOptions.Builder().b(true)`
- an `AdListener` override named `n()`
- `binding.getRootView()` on the `ShimmerCardBinding`
- `ConsentManager.sharedPreferences`
- `NativeAdPreloader.loadAd(...)`

Where these short names came from is unclear, but none of them line up with the Google Mobile Ads API or with the sibling classes as they now stand. `NativeAdPreloader` exposes `loadNativeAd(Context)`, but it still uses short names such as `b(true)` and `n()` rather than `setStartMuted`, `onAdLoaded` and the other readable names. So the activity cannot compile against the rest of the project, and nothing launches.

The cause is a naming mismatch, not a logic error. The fix is to use the real names:
- `setStartMuted(true)` for muted video
- `onAdLoaded()` with a matching `super` call
- `getRoot()`, which is what a generated binding offers for the inflated layout
- `loadNativeAd` on the preloader

For consent, the activity should read `ConsentManager.consentPreferences`. That field has to exist under that name in `ConsentManager`; the new startup test reads it there, so I need to confirm the field was renamed in that class. I considered leaving the activity alone and adding aliases in the other classes. That would keep unclear names alive in one place and readable ones in another, so I align the activity instead.

The behaviour around consent stays the same:
- On create, ads load only when the stored "consent" flag is true and the network is up: the interstitial, native, preloaded native, rewarded-interstitial and rewarded loaders.
- `onRestart` still recreates `ConsentManager` when the preferences are null, and reloads the native ad only when consent is true. It still creates `ConsentManager` again in its catch block.
- The debug print at the end of `onRestart` only switches to the new field name.

For the server address, I move the host into a string resource, `server_base_url`. `firstScreenXmlUrl` becomes a relative path, `maneditor/firstscreen_Smarty.xml`. The fetch builds its `URL` from the resource plus that path, and the privacy-policy intent does the same with `privacypolicynew.php`. A resource is better than another field in the activity because other screens probably need the same base, and it can vary per build.

There is one edge case in this approach: plain string concatenation. Neither relative path starts with a slash, so the resource value must end with one, or the URLs come out malformed. I need to check the value when I add it. `exitAdXmlUrl` still holds a full address. It is worth a look later so that all server URLs share the base, but I am not touching its use here.

Beyond this activity, `NativeAdPreloader` is being converted to the readable API in the same pass. The project also needs the new string resource, and probably build configuration for running Robolectric.

A test should pin down that the app really starts. It should check that:
- the running application is `MyApplication`
- the MAIN/LAUNCHER intent resolves to `OpenActivity`
- the activity sets up without throwing and, after the main looper idles, shows "Start" in `ad_cover_text`
- `ConsentManager.consentPreferences` holds consent as true afterwards, since the consent path used in this setup needs no form

A separate launcher-style runner that renders the screen to an image and prints its texts is useful for manual checks, but it should not be part of the regular test run.